The hospital selection screen no longer builds against the current shared UI components, and tapping a hospital's map marker does not reliably report which hospital was tapped. Make it compile again and make a marker tap select the hospital that marker represents.

Two things are wrong in HospitalSelectScreen. The PageHeader call still passes pageIndicatorState = "", which the header probably no longer accepts; the other screens are being moved to the renamed component parameters in the same way. It passes an empty string anyway, so dropping the argument should not change what the header shows. Keeping a dummy value or adding a compatibility overload would only keep a parameter alive that no screen needs.

The second problem is the marker click. Inside MarkerComposable's onClick, `it` is the lambda's own argument, probably the clicked Marker, and not the hospital. So `it.id` does not give the hospital id that HospitalSelectEvent.OnHospitalSelected expects. The marker is built inside a loop that already has `index`, so I take the id from hospitals[index] instead. I keep returning true so the click is still consumed. A test should tap a marker and check that OnHospitalSelected carries that hospital's id.